TextVFX still relies on an import and helper names that are hard to read. The bone that a spawned text effect can follow is typed by a single-letter class from an unclear package. That makes `spawn` awkward to call and to check against the Spine skeleton code. Other classes such as HealthBar, BulletSpawner and CustomBullet are being moved to one shared set of names for Spine bones, name-to-id lookup and pool value retrieval. TextVFX should match them, with no change in behaviour, so the project builds against a single consistent set of APIs.

Today TextVFX imports `c.c.a.e`, and `spawn` takes its `boneFollow` argument as that type. The static ids for the text animations (powerUp, killed, attackUp, damageUp, arghh, bang, boom, damn, levelClear) are built with `PlatformService.stringToId`. `clearPool` gets its per-class lists through `pool.poolsByClass.valuesToArray()`. The same concepts are going by other names elsewhere. HealthBar and BulletSpawner now hold bones as `com.esotericsoftware.spine.Bone`. Name-to-id lookups in HealthBar and CustomBullet, which used `getStyleId` and `getIdOf`, now all use `PlatformService.getIdFromName`. CustomBullet's pool clearing now uses `poolsByClass.getAllValues()`. If TextVFX keeps the old names while the shared classes are renamed, it probably stops compiling. At best it remains the one file speaking a different dialect.

So I switch the import to the Spine `Bone` and retype the `boneFollow` parameter of `spawn`. I route all nine id constants through `getIdFromName` and call `getAllValues()` in `clearPool`. I considered keeping the old method names as aliases on PlatformService and the pool's dictionary type. That would leave two names for the same operation, though. The other files are converging on a single name, so I go with the rename.

The semantics must stay the same. `getIdFromName` has to return the same id for a given string that the old lookup did. Otherwise the static ids here would no longer match the animation ids registered elsewhere, and text effects would quietly fail to resolve. `getAllValues()` has to return an array whose order and length match `poolsByClass.size()`, because `clearPool` indexes it from 0 to `size()` and casts each element to ArrayList. The `Bone` passed in has to be the same kind of object the old type referred to, so callers of `spawn` need a look to make sure they already pass Spine bones. The pool-empty path, which logs "VFX Pool Empty" and returns null, stays untouched.

Other callers of `spawn` and of these PlatformService methods, in files I am not editing here, probably need the same treatment. I still need to check them. A useful test would build TextVFX through `spawn` with a real Spine bone and confirm the result is non-null while the pool has capacity. It should also assert that each static id matches the id produced for the same name elsewhere, and that `clearPool` empties every per-class list without a cast error.